When response body logging is on, a body that fails to decrypt or to pretty-print as XML or JSON makes the logging interceptor throw, which breaks the whole request. Logging should never take down the call: such failures should be reported and the response should still reach the caller.

In LoggerInterceptor, when a response body is logged, the code checks whether bodyText is encrypted. If it is, it replaces bodyText with the decrypted text from Encrypter.singletonHolder. It then passes the text to Logger.xml or Logger.json, depending on whether mediaType's subtype contains "xml". Any of those steps can throw: decryption of bad input, or the formatter given text that isn't really XML or JSON. Nothing catches that, so a logging problem turns into a failed request for the caller.

I'll wrap the decrypt-and-log block in a try/catch on Exception and print the stack trace. The rebuild that follows, which uses bodyText, stays outside the try, so the response is always rebuilt. If decryption throws, bodyText keeps its original value, and the caller gets the undecrypted body. If only logging throws, bodyText is already decrypted. I catch Exception rather than narrower types because the failures come from different libraries and I can't be sure what each throws. A test should pin down that a malformed JSON or undecryptable body still returns a response with the expected body text.